When the map zooms to a limitation area, the zoom level it picks does not match the area. The bounds and the view size passed to the map engine's zoom-to-bound calculation seem to be in a different orientation from what the engine expects. The area should be framed correctly.

Today `updateMapView` divides the limitation coordinates by 100. It puts `minX` into "left" and `maxX` into "right", with `maxY` as top and `minY` as bottom. It asks `BNMapController.GetZoomToBound` for a level using the zoom rect's width and `bottom - top` as height, then subtracts 0.35. My reading is that the engine probably expects the x bounds the other way round, with "left" holding the larger x. I also think it expects the height in the opposite sign, `top - bottom`. That convention still needs a look against the engine's other callers before I rely on it. So I'll swap which of `minX` and `maxX` feeds left and right, and flip the height term. I won't touch the 0.35 offset.

The target centre averages left with right and top with bottom. Swapping the x pair leaves `destX` and `destY` unchanged, so only the zoom level moves. Because the height becomes negative for an ordinary Rect, I need to confirm the engine accepts that. A test should fix the zoom level and centre for one known bounds and rect.